The image-loading client in core.loader is still called ImageLoader2. The name is a leftover and sits oddly beside GDataClient and CacheClient. I want it renamed to ImageClient everywhere it is used, including the thumbnail overlay, renderers, controllers and activities, so the naming is consistent. Behaviour should not change.

DefaultThumbnailOverlay holds an ImageLoader2 in a final field and takes one in its constructor, which it uses to load the video thumbnail. Many other classes do the same: DefaultPlayer, the thumbnail and avatar renderer factories, HomeController and VideoInfoCallback. The only problem is the name, since the loader package otherwise names its clients in the *Client style. I'm doing a straight rename of the type rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing, and nothing needs to stay compatible across a module boundary.

In this file that means swapping the import, the field type and the constructor parameter type. I'm keeping the field name imageLoader so the rest of the class is untouched. The class itself, every construction site and any tests that reference ImageLoader2 also need renaming. A clean compile is the real check, and existing thumbnail-loading tests should pass unchanged.